The KTV play-position estimate sometimes comes out inconsistent. Local position reports, remote position reports and singer-status changes arrive on engine callback threads. The position flow reads and writes the same tracking state on an IO dispatcher. Interleaved updates can produce a wrong or jumpy position. All updates to that shared state need to happen atomically with respect to each other.

Several fields in HYKTVEngineInteractiveProvider are written from different threads. These include playPositionMs, lastUpdateTime, localUpdateTime, remoteOffset and mLastReceivedPlayPosTime. The engine invokes onKTVLocalMusicPlayPosition, onKTVRemoteMusicPlayPosition and onLIEKTVSingerStatus from its own threads. Meanwhile the position flow runs under flowOn(Dispatchers.IO). Its loop extrapolates playPositionMs + current - (lastUpdateTime ?: current), then writes localUpdateTime and remoteOffset. Nothing coordinates these threads. A local report can rebase playPositionMs between the read of the base and the read of lastUpdateTime. A remote report can compare against a remoteOffset that is only half updated. Either way the estimate comes out torn.

I'll use the provider instance as a single monitor. Each callback gets @Synchronized. In the flow I only wrap the compute-and-store step in synchronized(this@HYKTVEngineInteractiveProvider) and return the position from that block. emit(position) stays outside the lock. emit is a suspend call and may block on collectors, and holding a monitor across suspension would be wrong. I'm choosing a lock over atomics because the fields must change together, not individually. A test should hammer local and remote callbacks concurrently while collecting. It should assert that emitted positions never combine a new base with an old timestamp.